The network-analysis log repository provider is still wired to the old log store type and to account identifiers that the rest of the app no longer uses. The other providers already key by the account's organization. The log store should use the shared network-analysis store type and be keyed by the account name and organization id. Logs then line up with the current account model.

Today networkAnalysisLogRepository returns the old app.networkanalysis2 LogStore. It builds a SharedPrefsLogStore keyed by getCurrentAccount().getPrimaryId() and getSecondaryId(), joined with "_". The consumer, NetworkAnalysisServiceProvider, is moving to NetworkAnalysisLogStore. Elsewhere the account is now read through getOrganization().getOrganizationId(), as in VenueIdFactory and DataImporter. So this provider has to return the new type and build its key from AccountInfo.getName() plus the organization id. I keep SharedPrefsLogStore and only change the key and the declared return type. That keeps the change narrow, and rewriting storage is not what this needs.

Edge cases: string concatenation still turns a null name or null organization id into "null". A null accountDataProvider throws NullPointerException, and probably so does a null getOrganization() result. I update the javadoc example to "anna_7". Because the key format changes, logs saved under the old primary/secondary key are probably orphaned, so that is worth a look. A test should check that name "anna" with organization id 7 gives key "anna_7". It should also check that the result is usable as a NetworkAnalysisLogStore.